The registration test in LightningModTest looks up the staff and arrow items by repeating the full item-registry entries expression on two long lines, which makes the assertions hard to read. The maintainer wants the test easier to scan, with the same checks and the same behaviour.

Right now the test resolves both items, lightning_staff and lightning_arrow, by spelling out class_7923.field_41178.entries inside each assertInstanceOf call. The two calls differ only in the expected class and the id string, and the repeated registry path buries that difference. I'll pull the entries map into a local, items, and call get on it for each lookup. A local variable is the smallest step. A helper method for item lookup would be more machinery than two call sites need. I'm using var because the map's declared type is unclear from here and spelling it out adds nothing.

Behaviour doesn't change. Both lookups read the same map with the same identifiers. The assertions on maxCount and maxDamage stay as they are, and so do the creative-tab checks that follow. The entity-type lookup a few lines up uses field_41177, which is a different registry, so I'll leave it alone. The Example class output is being tidied in the same pass, but that is separate from this test. No new test is needed. The existing one should pass unchanged.